The wig panel has no end-to-end coverage in the feature panel tests the way lipstick, eye shadow and blemish removal do. Nothing checks that tapping a wig puts it on the photo as a kept edit, with its pattern, palette and colour recorded. Nothing checks that choosing "none" takes the wig off and restores the photo. The wig panel is also being reworked, so a regression test is needed that pins down this behaviour from the user's side.

The other panel tests in FeaturePanelsTest follow one pattern. Each opens a PhotoEditor, shows the panel, taps a row in its grid, then checks both the edit state and the pixel shown. The colour-grid test ends by tapping row 0 and expecting the pixel to be white again. I want the same shape for WigPanelFragment. The wig panel is in the middle of changes: its item-click listener interface is going away, it now builds its SkuUnit from getSkuSource(), and it unregisters through removeWigWarpObserver. A behavioural test protects those changes better than checks on internals. I am driving it through patternGridView because the wig choices are patterns, and PatternResolver probably lists only installed ones. So the test fixture has to supply an installed wig pattern at row 1, with "none" at row 0.

The test should pin down the kept step, not only the preview. After tapping row 1 I read the wig snapshot from the edit centre and expect "pat-wig-1", "sku-wig-1-item-1" and the first colour #5A3C28, and the shown pixel should no longer be white. Tapping row 0 should leave an empty pattern GUID and a white pixel. That proves removal clears the recorded step as well as the overlay. One thing still needs a look: whether getWigSnapshot exists on the edit centre and whether the fake data uses these GUIDs.